The description screen still uses the old findViewById style, with an explicit cast on every view lookup. It also looks up and keeps a ScrollView that nothing uses. This makes the code noisier than it needs to be, and the project still imports a widget class it never touches. The screen should look up its views the current way, with no redundant casts and no dead locals. Behaviour must stay exactly as it is. The other screens are getting the same cleanup.

In onCreate, DescScreen casts every findViewById result by hand: the title and text TextViews, the SeekBar, the play ImageView and the two zoom ImageViews. It also fetches desc_scroll into a local ScrollView. Nothing else in the method reads that local, so it exists only to be assigned. initAds does the same casting for the AdView, the bottom LinearLayout and the ads FrameLayout. Since findViewById is generic on newer SDKs, the target field's type already decides the return type. The casts are redundant and only clutter the code.

I plan to drop the casts and let type inference do the work, and to delete the unused scroll local along with the ScrollView import that only it needed. A typed helper or view binding would change more than this cleanup needs. Plain inference keeps each line in the same place and does the same lookup. The remaining imports for FrameLayout, ImageView, LinearLayout, SeekBar and TextView stay, because the field declarations probably still use them. I still need to check that compileSdk is at least 26, or the generic signature won't exist and the code won't compile. The field types must also match the layout's real view classes. With an explicit cast, a wrong type failed at the cast. With inference, it fails at the assignment instead.

The same pattern gets fixed in HomeScreen's view lookups, and PlashScreen inlines its Intent. Since nothing should change at runtime, the checks are simple: the project compiles, and the screen still shows its title and text, the seek bar, the play and zoom buttons and the ads area as before.